The landing reset in HopResetOnLandingProcedure is wrapped in an extra block that only declares a throwaway local `_setval` holding 0, which is then fed into the capability lambda. This makes a simple reset harder to read. The reset should read plainly, with the same behaviour. The same tidy-up applies to the other copy of this procedure.

At present, when `entity.func_233570_aj_()` holds and the player's `hopNum` is not 0, the code opens a bare block. In it, it declares `double _setval = 0` and then, through `ifPresent` on `PLAYER_VARIABLES_CAPABILITY`, assigns `_setval` to `capability.hopNum` and calls `syncPlayerVariables(entity)`. The local exists only to hand the value 0 into the lambda. The value is a constant, so it does not need capturing, and the extra scope adds nothing.

I'll drop the block and the local and assign `0` directly inside the lambda. The guard, the `ifPresent` call and the sync call stay as they are, so behaviour should be identical. The only difference is that an int literal widens to `hopNum`'s type, which I assume is double as the old local was. I'm making the same edit in the other version of this procedure, the one guarded by `m_20096_()`. A test should confirm that landing with a non-zero `hopNum` still resets it to 0 and still syncs, and that nothing happens when the value is already 0.